Home screen mapping no longer compiles against the updated data layer. The event-mapping helpers have moved into a different package, and the slider entity mapper's entry point has a new name. HomeSectionsMapper needs to build banners and categorized sections again with unchanged behavior.

HomeSectionsMapper imports mapEvents from app.mapper and builds banners through SliderEntityMapper.map(promos, rawCategories, rawGenres). Shared event mapping now lives in app.mappers. There, mapEvents(entities, categories, genres) delegates to EventEntityMapper.toEvents with a null kind, so the kind comes from each item. A list-receiver form is also available under the JVM name mapEventList, which keeps the two overloads distinct. The slider mapper's entry point is now called toSliders. The cause is purely a rename and move, so I only retarget the import and the banner call. The argument order stays the same, and the call mapEvents(sliceData.shows.items, rawCategories, rawGenres) already matches the new free-function signature.

SectionRowsBuilder moves to shows.page and shows.items in the same way. Other callers of the old package or the old map name probably still need a look. A test should pin down that banners and the mapped events per section match what came out before the move.